Tapping a book in the book-list screen opened from a source page is reported to analytics as an "add to shelf" event, so shelf-add numbers are inflated and book clicks go uncounted. These taps should be reported as category clicks, with the same page, action, book id and list type as today. The screen's title and empty-text accessors should also say what they return.

Today the item click listener in BookListFromFragment calls AppEventTracker.trackAddShelf with fromSource + "页", "书籍点击", the book id and bookList.getTypeName(). That is the wrong event for a plain book tap. I'll switch the call to trackCategoryClick with the same arguments, so the payload stays the same and only the event type changes. The ranking fragment, BookListFragment, has the same wrong call and needs the same fix.

The naming is also confusing. The overridden getTitle returns fromSource, falling back to "" when it is null, which reads more like empty-state text. The public lazyLoadIfReady loads nothing. It re-reads BUNDLE_BOOK_LIST from the arguments so it works before onCreate, and returns the list's type name, or "" when there is no list. That is really the title. So I rename the override to getEmptyText and lazyLoadIfReady to getTitle. This probably means renaming the method in the ColumnBookContract view too, and updating every caller of the old names, likely a tab or pager adapter. I still need to check those callers. Tests should check two things. A book tap records a category click and never an add-shelf event. getTitle called before onCreate still returns the type name from the arguments.